The order review payment section no longer builds. The Checkout.com components SDK now uses different names for its configuration parameters. Across the checkout code, some model and effect members have also switched between property access and function calls. This file still uses the old forms for the gift card flag, the view-all-payments flag, and the Mada CVV component's styling argument. Please bring it in line with the current APIs so checkout compiles again. Nothing the user sees should change: gift card visibility, the view-all behaviour for payment methods, and the styling of the CVV field must all work as they do now.

Right now the pay-with item reads `model.isGiftCardEnabled` as a property in two places. In the zero-total branch the gift card section shows only when `orderReviewModel?.hasGiftCardApplied() == true` and the flag is on. In the other branch it depends on the flag alone. The expanded and collapsed payment views read `effect.showViewAllButton.value` as a property. They use it both to hide rows at or past `visibleCount` and, together with `visibleCount < totalCount`, to decide whether to draw the divider and the view-all section with `subList(visibleCount, totalCount)`. `createMadaCvvComponent` passes the design tokens through a `style` argument, and the SDK no longer accepts that name; it expects `appearance`. The same kind of reshaping appears in the related checkout files. The card component now takes `publicKey`, `componentOptions`, `appearance`, `translations` and `componentCallback`. Flags such as `isFlowEditable`, `isILFlow` and `isKSA` become properties, and helpers like `getAvailableLineItems` turn into extensions on the model.

I could add compatibility shims, such as an extension property that wraps the new gift card function, so this file stays as it is. I don't want that, because it leaves two ways to read the same flag and works against the wider cleanup. Updating the call sites keeps one form for each member. Each edit is small and easy to check: the boolean conditions keep the same shape, only the way the member is accessed changes.

The main thing to confirm is that `showViewAllButton()` still hands back the same observable holder each time it is called. These composables read `.value` on it during composition. If the function built a fresh state object on every call, toggling view-all would stop triggering recomposition, or it would reset. I also want to check the rest of the CVV component's configuration against the new SDK signature. Its `environment`, `locale` and `translations` arguments stay as they are, and any key or callback arguments above them may need the renames the card component got. The null handling on `orderReviewModel` and the subList bounds guard stay untouched.

Tests should pin down three things. First, in the zero-total case the gift card section appears only when a card is applied and gift cards are enabled, and a null review model counts as none applied. Second, in the non-zero case it follows the enabled flag alone. Third, with five models, a visible count of three and the button shown, three rows render and the remaining two go to the view-all section. Once the button is hidden, every model renders and the view-all section disappears. The Mada CVV component should still be built with the design tokens applied.